Test Javadoc comments still cite "Issue 17", "Issue 18" and similar issue numbers alongside the J-numbered job references. Those issue numbers mean nothing to someone reading the tests. Drop them so each comment points only at the J references and describes the behaviour it covers.

In DocumentJobsTest, two test comments begin with issue numbers. wedgeScanFindsProductInDocument starts with "Issue 17:". deliveryNotePrintedWithoutPricesWhenItsMenuSaysSo starts with "Issue 18, J19, J68:". The J-numbers tie each test to a job in the specification. The issue numbers are probably leftover tracker references that readers cannot follow. I will remove the issue part and leave the rest of the text alone. The wedge-scan test has no J reference, so its comment becomes a plain description starting with "A keyboard-wedge scan…". The delivery-note comment keeps "J19, J68:".

Doing this in only one file would leave the other test classes inconsistent, so I am cleaning up the same pattern elsewhere. That covers "issue 13" in the CashJobsTest class comment, "Issue 13" and "Issue 19" on its two test methods, and "(issues 16, 25)" at the end of the CustJobsTest history comment. All of these edits touch comments only. No test logic or assertion changes, so no new test is needed, and the existing ones should behave exactly as before.